In the stock sell (redemption) dialog, typing non-numeric text into the share count or sell price field makes the app throw an uncaught NumberFormatException, which probably crashes it. Instead, bad input should bring up a short prompt asking for a valid value, and the dialog should stay open so the user can fix the entry.

Right now the click handler in GPRedemptionDialog checks that redemptionMoney and date are non-empty and then calls Float.parseFloat on their text. The comment already says nothing catches the NumberFormatException. So text like a lone "." or stray characters gets past the emptiness check and throws. That depends on the input type the fields allow, which I still need to check. I'll wrap each parse in its own try/catch. On failure it shows a Toast and returns early from the handler, matching how the existing checks report problems with toasts. For the share count I'll use a distinct "valid number" message. For the price I'll reuse the existing price prompt.

Adding a regex pre-check would mean keeping a second definition of "number" in step with parseFloat, so catching the exception is simpler. The rest of the flow stays the same: the zero check on shares, and the price limit (above 999 is rejected) checked before the price zero check. A test should enter unparseable text in each field and confirm a toast appears with no crash and no submit, and that valid input still goes through.